The callback interface that widgets such as CTE_W use to report actions back to their owner is named ResultListener. Its single method is onResult. That name suggests activity results, which is misleading. Every widget and implementer should move together to a name that says it reports actions.

CTE_W holds a public field, listener, typed as ResultListener. The interface's one method takes an int code and an Object of data. The same interface types fields in DKB_Tip, RoundListView and RechargeListView. It is also implemented by small classes such as SetCodeCallback and MainContactEmptyListener. I am renaming the interface to ActionCallback and its method from onResult to onAction. For CTE_W the work is only the import, which moves to keep the import list alphabetical, and the field's type. The field name and its null default stay the same.

A rename like this has to reach every user at once or the build breaks. MainTabUI implements ActionCallback but still imports ResultListener for tabListener. So for now both names probably exist side by side, and I need to check where each remaining ResultListener use belongs. Behaviour does not change. The test is a full compile, plus checking that CTE_W's callbacks still fire onAction with the same codes.